The device parameter record that the UDP discovery code reads and writes uses field names that don't match what the bytes mean. The device's own IP is held in `addressBuffer`. The field called `ipBuffer` actually holds the gateway, and `portBuffer` holds the netmask. Baud rate, parity, data bits and IP mode sit behind names like `optionByteL`, `flagN`, `flagX` and `flagU`. Every accessor has to remember this mapping, which makes it easy to read or write the wrong field. Fields with a known meaning should be named for it. The wire format and the values the getters return must stay exactly the same.

Today the packet builder writes fixed offsets into `paramData` after the three header bytes. Offsets 3, 7, 11 and 15 take four bytes each, from `addressBuffer`, `portBuffer`, `ipBuffer` and `maskBuffer`. Offsets 19 and 21 take two bytes each, from `heartBeatBuffer` and `retryBuffer`. The mode byte goes at 23, then come the name and the MAC. `optionByteL` goes at 40, `pathBuffer` at 41, `flagN` at 51, `flagU` at 59, `flagX` at 62 and `extraBuffer` at 69. The byte-by-byte parser fills the same fields in the same order, driven by `byteIndex`.

The accessors show what each slot really is. `getIP` reads `addressBuffer`. The gateway getter reads `ipBuffer`, the mask getter reads `portBuffer`, and `getPort` reads `heartBeatBuffer`. `getDestPort` reads `retryBuffer`. `getParity` clamps `flagN` and `getDataBits` clamps `flagX`. The names are simply wrong or meaningless, and that is the whole problem.

I'll rename the fields to match their roles. The four 4-byte slots become `ipBuffer`, `netMaskBuffer`, `gateWayBuffer` and `destIpBuffer`. The two 2-byte slots become `portBuffer` and `destPortBuffer`. The other renames are `baudrateIndex`, `devNameBuffer`, `parity`, `ipMode`, `dataBits` and `destNameBuffer`. Fields whose meaning I can't confirm, such as `flagO`, `flagQ` to `flagT`, `flagV`, `flagW`, `flagY`, `flagZ`, `codeBuffer`, `stampBuffer` and `sizeBuffer`, keep their names. Guessing would just trade one misleading name for another. I could keep the old names and add comments instead, but the accessors would still read `ipBuffer` to get a gateway. That is the trap I want gone.

The tricky part is that `ipBuffer` and `portBuffer` survive as names but move to different slots. The compiler won't flag any leftover use of them. Every reference to those two names, here and in other files, needs checking by hand to confirm it means the new slot. This covers all of `ZLDMOperate`, including the setters beyond the devName one, and anything else in the project that touches the record. The field declarations in `ServerParam` must change too. In particular `portBuffer` was used as a 4-byte slot and now carries 2 bytes. Its capacity should be checked against the 2-byte copy in the builder and the 2-byte fill in the parser. The same check applies to `ipBuffer`, now the device IP, and `destPortBuffer`. Any reset or clear logic on the record must be updated as well.

Offsets, widths and parse order stay as they are: 4, 4, 4, 4, 2, 2 at the start, the single bytes at 40, 51, 59 and 62, and the 30-byte block at 69. Only the Java identifiers change. The accessors should return the same values they did before, just through honest names. For example, `getIP` still reads the slot at offset 3 and `getDestPort` still reads the 2 bytes at 21. The existing clamps in `getBaudrate`, `getParity` and `getDataBits` stay as they are and just read the renamed fields.

A test should take a known response packet with distinct values in each slot and feed it through the parser one byte at a time. It should then assert that `getIP`, the mask and gateway getters, `getPort`, `getDestPort`, `getIPMode`, `getParity`, `getDataBits` and the baud rate getter return the expected values. Serializing the parsed record should give back exactly the original bytes. This round trip would catch a swapped slot or a buffer sized to the wrong width.